In the Book of Smelting screen, the Trollium ingot button sits far off at (+198, +104), outside the four-column grid that every other ingot button uses. It should sit on the book with the rest, in a new row below the current last one.

Right now the screen places imagebutton_trollium_ingot at f_97735_ + 198, f_97736_ + 104. That is well to the right of the columns at -45, -18, +9 and +36, and below the last row at +50. It probably falls past the 256x256 book texture, which is drawn from -88, -97. The test table in BookOfSmeltingTest records the same stray spot for "Trollium". The other 24 buttons fill every column across rows -84 to +50, with no gaps left. I am putting Trollium at (-45, +77), the first column of a new row 27 px below +50. That keeps the row spacing regular, since there is no gap left in the rows above to put it in.

The grid comments in the screen also need updating. The y extent becomes -84 to +93, since the button at +77 is 16 px tall, and the row list gains +77. The note about the off-grid button goes away. In the test, the Trollium entry changes to {-45, 77}. That pins down that the button is found by its coordinates, not by its creation index, and that it now lies on the grid. Button action 23 stays the same.